Presenters built on the generic BasePresenter still cast getView() back to the view type they were declared with, as in ((PartInquiryView) getView()) and ((PartInquiryView2) getView()). These casts are noise. The call sites should read cleanly while showing the same errors, dropdown and results as before.

ProductCodePresenter extends BasePresenter<PartInquiryView>, yet its validation and dropdown paths call ((PartInquiryView)getView()).showError(...) and ((PartInquiryView) getView()).populateDropdown(list, defIndex). PartInquiryPresenter, typed on PartInquiryView2, does the same around showProgress, hideProgress, showResults and showError. Since the class already states the view type, these casts probably exist because getView() once returned a raw or base type. Before removing them I need to confirm that BasePresenter<V> declares getView() as returning V. If it doesn't, the bare calls won't compile.

I'm dropping the casts at every call site rather than adding typed helper accessors in each presenter. With getView() already typed, a helper would just be a second way to do the same thing. Nothing should behave differently. The messages, the empty-list and invalid-list branches, the possibly absent defIndex and the null-or-empty result handling all stay as they are. Only the cast expressions go. Other presenters may still cast and should get a look. Compiling is the main check. A presenter test with a mocked view can confirm that showError receives the noProductCodeError and emptyQueryList strings and that populateDropdown receives the list and default unchanged.